The fans group tab in the live room's audience panel does not work. Its member list never loads, tapping the join offer does nothing, and the help icon does nothing. A viewer should see the anchor's fans group with its member count and members. Tapping join should charge the price and replace the offer with the member list, and a short balance should show the server's message and change nothing. The help icon should open the explanation page. Membership should also hold once the panel is reopened and when sending a fans-only gift. A Robolectric test should cover all of this.

In FansGroupFragment, onRefresh only calls mViewModel.setFirstPage() and loadMore is empty, so nothing ever fetches the group's members. The title with the member count and the list stay whatever the layout starts with. In onClick, the cases for layout_open_fans_group_view_bg and layout_open_fans_group_iv_help both fall through to an empty default, so the join offer and the help icon are dead. MyFansViewModel only knows the personal fans lists and has no call for an anchor's fans group.

For loading, I add getFansGroupList(anchorId) to MyFansViewModel. It uses CommonRepository's fans-group data and the same mPage counter, so setFirstPage keeps working for refresh. One private observeData(isRefresh) serves both onRefresh and loadMore. It ignores LOADING, stops the refresh spinner and the adapter's loading state, and on success writes the "who's fans group (n people)" title into mTvTitle and, when present, mTvUserTitle. It then hands the list to setData. On failure it marks the last page and shows the adapter's load failure, so a broken page doesn't leave the spinner running or keep requesting more.

For joining, I call LiveRepository's joinFansGroup with the anchor's room number and user id and toast resource.msg for both outcomes. That way the "not enough balance" text is the server's own wording, not a string of ours that could drift. Only on SUCCESS does the fragment set mIsJoinFansGroup, hide mStub, show the title and the swipe list, and run initFansList. I could rebuild the fragment or close and reopen the panel instead, but the fragment already has the member layout and initFansList, so swapping visibility in place is smaller. On failure the offer just stays put.

The help icon opens WebActivity with the fans group explanation URL from WebUrlBean. I guard against the bean or that entry being null, because a missing config should do nothing rather than crash.

The test in WatchListsTest needs a specific setup. Another user joins the anchor's group through App.Seeding.Joinfan so the title starts at one person. My own account joins a different room's group first, which uses up its 100 coins. Then the first tap must toast "余额不足，请先充值" and leave the offer shown. After topUp(me, 120), the second tap must toast "加入粉丝团成功" and leave a balance of 20. Both names must appear in the recycler, the title must read two people, and the offer must be hidden. The help tap must start an intent whose url extra is the configured fansgroup page. Reopening the panel must list the members again right away. That checks the server really records me as a member, not just local state.

Finally, a fans gift from the gift panel's fans tab must go through and bring the balance to 0. That ties the join to the gift rules elsewhere. To reuse the gift helpers I make WatchGiftTest.openGifts and select package-visible instead of private, and I import GiftListView, ShadowToast and assertFalse.